The reading progress screen works, but the data class behind it uses misleading field names. The book's database id is kept in chapterCount, the translated title in abbreviation, the percent-read string in imageName, the count of chapters read in order, and the total chapter count in pageCount. Anyone reading the adapter, the list click handler or the repository has to know this mapping to follow the code, and it is easy to misuse. The goal is for every field and accessor to say what it really holds, with no change in behavior.

Today BookInfo is filled by the repository's book-listing query. It puts the book id into setChapterCount and the translated title into setAbbreviation. countReadVerses then stores the count of distinct read chapters through setOrder. calculateProgress looks up the last chapter using getChapterCount as the book id, stores that total with setPageCount and writes the percent string with setImageName. In ReadingProgressAdapter, each row shows getChapterCount as the id, getAbbreviation as the title, getImageName as the percent and getOrder/getPageCount as the progress text. Rows whose "chapterCount" is 0 get a gray background in screen modes 0, 1 and 3. The behavior is right, but every name lies about its content.

I am renaming these by meaning and changing no logic: bookId, translatedName, percentRead, readChapterCount and a real chapterCount for the total. The tricky part is that chapterCount survives as a name but moves to a different value. Every old call to get/setChapterCount means the book id and has to become get/setBookId, while every old get/setPageCount becomes get/setChapterCount. I will convert each call site by its old meaning rather than by search-and-replace, or the id and the total could get swapped.

The call sites to update are the adapter, including the zero-id checks in all three screen-mode branches, the click listener that checks the id is above zero and saves it, and the repository's totals loop, calculateProgress, countReadVerses and list builder. I should search the whole project for any other caller of the old accessors. BookInfo is Serializable, so anything that persists it may need a look. A test should check that one book still shows the same id, title, percent and "read/total" text as before, and that a zero id still gets the gray row.